The two reward-ad tests in RewardTest, one for bidding and one for waterfall, each open with the same boilerplate. Each builds a plain activity, creates a RewardAd on it, sets the zone key, attaches a proxy RewardEventListener that records the name of every callback, and calls load. The only difference between them is the zone key. This copying makes the tests harder to read, and more zone scenarios are likely to be added. The setup should be written once and shared, and both tests should keep asserting exactly what they assert today.

Right now biddingComparesDecimalPricesAndLoadsTheWinnersOwnEntry and waterfallTriesInOrderThenFallsBackToTheInterstitial each build a host activity with Robolectric.buildActivity(Activity.class).setup().get(). Each then constructs a RewardAd, calls setAdInfo with its key ("REWARD_DECIMAL_KEY" or "REWARD_WATERFALL_KEY"), installs a dynamic Proxy as the RewardEventListener that appends each method name to a list, and calls load(). Neither test uses the host activity again, so it can live inside the shared setup.

I'll add a static helper on the test class that takes the key and the list to record into, and returns the loaded RewardAd. The list stays a parameter rather than being created inside the helper. Each test still declares its own `heard` and asserts against it, for example List.of("onAdLoaded") in the bidding case, so the caller has to own that list. I considered a @Before method, but the key differs per test, and the waterfall test needs the returned ad for isLoaded and requestAd. A parameterised factory fits better.

A static method has no getClass(), so the proxy's class loader becomes RewardTest.class.getClassLoader(). That is the same loader in practice, because both tests run on RewardTest itself. The order of calls stays the same: listener set before load. That matters, because an early onAdLoaded must not be missed. Nothing else in the file needs to change, and no new test is needed. The existing assertions are the check that behaviour is unchanged: the bidding event order ("req Google Ad Manager", "req Facebook", "load Facebook") and the waterfall's fallback to the interstitial. Both should pass as before.